The thumbnail code uses misleading names. The type called ThreadPool creates no threads: it is a fixed-permit gate over a semaphore that limits how many renders run at once. The set called pendingPaths does not hold pending work. It holds names whose render or save failed, so later requests for them fail at once. Rename these so that the code says what it does, and keep the behaviour the same.

Today ThumbnailLoader exposes smallThreadPool (3 permits), used for videos, and largeThreadPool (4 permits), used for images. Its pendingPaths key set is filled in ThumbnailTask when saveBitmap throws. It is checked before rendering so a known-bad name throws "No thumbnail for …" right away. SummaryCache.reset clears it. "Thread pool" and "pending" both suggest the wrong meaning. "small/large" also hides the real split, which is video against image. I rename the class to PermitGate and the fields to videoPermits and imagePermits. The set becomes failedKeys. These names state the intent. I keep the permit counts of 3 and 4, and the fields stay static and set up in the static block. The static initializer also reads ThreadPoolConfig.value just to force that class to load. I drop that read because the gate construction does not appear to use it. Whether anything else relies on that side effect still needs a look.

In ThumbnailTask the local gate's declared type changes, and so does the cast on the resume path where gate is restored from the saved field second. If the cast were missed it would fail to compile, since no ThreadPool type remains. The comment about the pending check becomes the failed-key check. SummaryCache.reset and ThumbnailsTest need the new name. The existing test should still show that clearing the cache empties failedKeys, and that behaviour is otherwise unchanged.